The homestay/room search screen has several problems. When I clear the search box, the list stays filtered by the old keyword instead of showing everything again. A new search can start from whatever page was last loaded instead of the first page. When a request returns no data, the pull-to-refresh and load-more spinners never stop. And a pending debounced search can still fire after the screen is closed. Searching, clearing and paging should all behave predictably.

Right now afterTextChanged returns early when the text is null or empty. It does this before cancelling the pending searchRunnable, so clearing the field leaves keyWord at its last value and the old search still runs. I'll drop that early return, always cancel the pending search, set keyWord to the text or an empty string, and reschedule. That way an empty field re-queries the unfiltered list. Both the IME search action and the debounced runnable call searchRoom() without touching page. After scrolling, a new keyword would fetch a later page, so both will set page = 1 first.

The dwellingListResult observer only acts inside result.data?.let, so a failed or empty result never ends the refresh or load-more gesture. When data is null I'll call finishRefresh(false). If the smart layout is loading, I'll also decrement page, since the load-more handler probably incremented it beforehand, and call finishLoadMore(false). I still need to check where page is incremented to confirm the rollback is right.

The handler holds a delayed runnable that references the activity, so onDestroy should remove all its callbacks before super. Tests should cover:
- clearing the text eventually queries with an empty keyword;
- typing after scrolling requests page 1;
- a null result stops both spinners and restores page;
- nothing fires after destroy.